When a question page's view is destroyed and later recreated, for example when paging far away and back, it stops reacting to EventBus events such as translation or analysis toggles. The page should keep receiving events for every view it creates and stop receiving them once its view is gone.

Today onDestroyView in FreeDetailFragment only calls super, so the fragment never leaves EventBus when its view goes away. Per the comment I am adding, setViews registers the fragment only for the first view. A recreated view therefore relies on the earlier registration still being alive, and events can reach the fragment while it has no view at all. I am pairing registration with the view lifecycle: unregister in onDestroyView, and register in onViewCreated. Both calls are guarded by isRegistered, because EventBus rejects a second register on the same subscriber, and setViews has probably already registered for the first view.

Registration goes at the top of onViewCreated, before the data binding that follows, so events posted while binding are not missed. I am leaving the registration in setViews alone, since the guard makes it harmless. A test should destroy and recreate the view, then post an event and check that the handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.